The record detail screen and several other screens call their preference, file-storage and logging helpers under names that differ from the project's shared helper classes. The record detail screen also hides its action bar through a call whose name says nothing. Preference flags, directory lookups and log calls should all go through the shared helpers, and the action bar call should state plainly that it hides the bar. This keeps the code consistent and readable. Nothing the user sees should change: the rate and voice-clear prompts, export paths, recording lookup and call log handling must all behave exactly as they do now.

RecordDetailActivity sends its preference and storage lookups through two helpers. PrefsHelper holds the voice-clear flags (question pending, checked, show guide), the rate-prompt switch and counter, the rate-dialog-disabled flag and the hours since install. FileStorage gives the auto, AndroidX, sdcard-external and legacy directories, the recordings and export directories, the blacklist setting and media scanning. In onCreate the action bar is hidden by calling `actionBar.k()`. That name is unclear and says nothing about what it does. MainActivity, CallRecorderService and BackupActivity use the same helpers, and BackupActivity logs its sync stages through SyncLog.

I want every caller to use the project's shared classes instead. Preference reads and writes go through BasicPreferences, storage and device helpers through CallRecorderUtils, and sync logging through DebugLog. The action bar call becomes `hide()`, which states the intent directly. Renaming the call sites is better than keeping the old classes as thin forwarders to the new ones. Forwarders would leave two names for each helper, and later code would keep picking both.

This must not change behaviour, and shouldShowRateDialog is the most delicate spot. It reads the counter before incrementing it. Stored values 0, 3 and 6 give a chance to prompt, and any value above 6 turns the prompt off for good. A non-null legacy directory still forces hoursSinceInstall to 1000. The voice-clear pending check still calls showDialog(1) in place of the rate prompt. None of this can shift, so each target method has to read and write the same stored keys with the same defaults as the method it replaces. I still need to check that BasicPreferences and CallRecorderUtils offer every method used here with matching signatures and the same backing storage. If the key names differ, existing users would lose their counters and flags.

The path handling needs the same care. recordFilePath joins the recordings directory and the filename with no separator in between, so getRecordingsDirectory on the new class must still return a value ending in a separator. The export path for the share and server copies is built the same way. scanMediaFile stays inside its try with an empty catch. The blacklist flag still decides once at load which icon, label and action the call-blocker/tags button gets.

The other files change along with this one. MainActivity deletes recordings by path and runs the call-log limitation and Android 10 prompts through these helpers. It also calls isSwitchState and reads the legacy, Samsung and strict-mode device info for the empty view. CallRecorderService chooses its recorder class from SDK-version and device checks, so isSdkBelow, isSdkAtLeast, isOnePlusDevice, isMotoG4Device and isPixelDevice must keep the same results. BackupActivity's stage-finished messages move to DebugLog with the same text. Further files probably use the old names too, so I will search for every remaining reference, fix the imports, and only then remove the old classes, if they go at all.

To test it, the project must compile with no references to the old names left. A test of shouldShowRateDialog should fix the counter sequence: stored 0 allows a prompt, 1 and 2 do not, and above 6 the switch turns off. The recordings path should be checked for correct joining, the recorder choice confirmed on the SDK and device paths, and the detail screen shown to open with its action bar hidden.